The skin test helper that reports whether there is no latest entry, or whether the latest result is NONE, has a name that says the opposite of how it is used. Every caller treats a true answer as "the skin test is done": the phase becomes SKIN_TEST_DONE, the done label is shown, and the active item and home section are hidden. Please give it a name, and comments, that match this meaning, with no change in behaviour.

The extension isResultPending on a nullable list of SkinTestData returns true when there is no latest entry or when the latest entry's result is SkinTestResult.NONE. Its callers read that true value as completion. getPhase maps it straight to SkinTestPhaseType.SKIN_TEST_DONE. getLatestExecutionDate gives a date only when it is false. HomeListContent drops the skin test section when it is true. HomeListItems shows SkinTestLabelItemDone in the true branch. So the logic agrees everywhere, and only the word "pending" is misleading. The comments also say "pending", which makes it worse.

I will rename the function to isSkinTestDone and keep the body exactly as it is. I am not inverting the meaning and touching every call site, because that would add risk and gain nothing. I will update the doc comment above it, the note inside getPhase about lists already mapped to SKIN_TEST_DONE, and the comments in HomeListContent and HomeListItems. The imports in those two files change as well. I should search the project for any other references to the old name, since any I miss will fail to compile. The check in the HomeListItems else branch repeats the function call and looks redundant, but I am leaving it alone to keep this a pure rename.

A test should fix the current behaviour. A null list, an empty list, or a latest result of NONE should return true. Any other latest result should return false. getPhase should then give SKIN_TEST_DONE for the true cases, and getLatestExecutionDate should give null for them.